Combo statistics count each combo under the size of the clear that just happened. The combo bonus, though, is paid for the smallest clear in the combo, so the stats disagree with the score. Each combo should be counted under the line count its bonus was actually paid for.

Right now, when `lastComboBonus > 0`, the code calls `statistics.incCombo(lineToCutDown.size)`. That records the size of the current clear. The bonus itself is worked out by the score code from the smallest clear of the combo. So a combo that goes from a small clear to a big one lands in the wrong bucket. I could track the minimum clear size here myself, but that copies the scoring rule and could drift from it.

Instead I'll look up the key in `NewScoreManager.SCORES_FOR_LINES` whose value equals `lastComboBonus`. That keeps the statistics tied to whatever the score code paid. This only works if the values in that table are distinct, which I should confirm. If no entry matches, `first` throws. The existing try/catch then logs the error and skips the increment, so nothing crashes. A test should run a combo whose clears differ in size and check that the count goes under the smaller size. It should also check that combos with equal sizes are counted the same as before.